In QpbocStartCommand.onSuccess, the local names do not match the data they hold. The FF56 response sits in a variable named tlv5FResponse2 and its text in tlv5FData, which suggests a 5F tag. The FF71 result is called ffResponse2, and the decoded trade result is just bt. Anyone comparing this code with the tag list, or with the similar parsing in the PayPass command, has to stop and work out what each variable really holds. I want each local named after its tag or its meaning, and the behaviour must stay exactly as it is.

onSuccess parses the TLV response into a hashtable. It then pulls out FF71, FF56, FF03, 57, FF24, 5F34 and 5F24. If FF71 is missing or its value is not exactly one byte, it reports error 65535 and returns. The single byte maps to a QpbocStartTrade value: 0 is offline approve, 1 is offline refuse, 2 is turn online, 0xFD is turn payoff and 0xFF is failure. Any other byte reports 65535 and returns. FF56 goes out as upper-case hex, and the remaining tags are built into strings with their own defaults. The result goes to randomCodeListener if it is set, together with track2. Otherwise it goes to startListener.

The logic is fine, but the names mislead. The FF56 holder is called tlv5FResponse2, and its output string is tlv5FData. The file also has a real 5F tag, tlv5f24Response2, and a "5F" prefix points a reader toward tags like 5F34 or 5F24. That is the confusing part. The result holder ffResponse2 does not say which FF tag it holds, and bt tells you nothing. The other locals in the method already follow a tlv<TAG>Response2 and tlv<TAG>Data pattern, so these four are the exceptions.

I'll rename ffResponse2 to tlvFF71Response2, tlv5FResponse2 to tlvFF56Response2, tlv5FData to tlvFF56Data, and bt to tradeResult. I'm choosing names that fit the pattern already in this method, not the rspFFxx style used in the PayPass command. The goal is consistency inside the file. Matching it to another class would mix two naming styles in one method. I also won't merge the if/else chain into a lookup table or a switch. That would turn a naming cleanup into a structural change and make it harder to check that nothing moved.

Since this is a pure rename, the things to watch are completeness and shadowing. Every use of the old names has to change: the null-and-length guard, each branch of the byte comparison, the FF56 hex conversion, and both listener calls. The new names must not collide with other locals in the method. tradeResult and tlvFF56Data are not already declared among the locals used here, so that looks safe, though I'll confirm it against the middle of the method, which I'm not editing. The byte casts, including (byte) 0xfd and (byte) 0xff, and the error strings stay exactly as they are. The argument order into onQpbocStartSucc also stays the same, so FF56 still goes first after the trade result.

The change touches only locals, so no callers or listener signatures change. The same cleanup is running through related commands: PayPassStartCommand's re1 to re8, GetSignImageCommand's ff34Tlv that actually reads FF35, ActiveM1CardCommand, StartEmvTradeCommand and WaitingCardCommand. That is the same kind of work, and I don't need to change any of them to make this file correct.

A test should confirm the behaviour is unchanged. It should feed responses where FF71 is absent, empty, or two bytes long, and check that each gives error 65535. It should check every known result byte and one unknown byte. It should confirm that an FF56 value arrives as upper-case hex in the second argument, and that a missing FF56 gives an empty string. It should also confirm that randomCodeListener takes precedence over startListener when both are set.